The dispatch conditions in the class transformer's transform method carry redundant doubled parentheses around each name check. This makes the branches harder to read and to compare against each other. It also makes them inconsistent with the render-global branch just below. Clean these conditions up so every branch reads the same way. The behaviour must stay exactly as it is today.

The transform method first runs the bytes through SharedServerListTransformer. It then tries a chain of early-return branches, each matching a class against both name and transformedName. The Minecraft and HUD branches wrap the whole condition in an extra pair of parentheses. The "axu" and "avf" branches wrap it twice over, even though only the inner grouping of the two equals calls matters before the && with inputOptimizations or inputTelemetry. The "bfr" branch already uses the plain form, so the chain reads unevenly.

I am stripping only the outer redundant pairs. I keep the grouping around the name checks in the "axu" and "avf" branches, because removing it would change precedence: && binds tighter than ||, so a match on name alone would skip the flag check. That is the one edge case to be careful with. Everything else stays as it is: branch order, the first-match-wins semantics described in the comment, and the return expressions. No other code needs to change. A test should pin down that the GUI-screen and mouse-helper transforms are still skipped when their flags are false, whether the class matches by name or by transformedName.